The multiplayer accuracy level 23 screen still uses the old level and presenter API (stopped checks, player-input and reset-progress hooks), which the surrounding level code is moving away from. It should build against the current API and keep behaving the same: one judged value per round, a reset bar that refills from zero, and coin and profile observation.

Right now, only when `presenter.isStopped` is false, the fragment sets `canFill = false` on the bar and then judges the filled value, so each round is judged on one value. It overrides `onPlayerInput` to start observing coins and profile. It overrides `onResetProgress` to zero the bar and post a call to `start()`. The sibling level classes are being moved onto a renamed base API: `isFinished` replaces the stopped/over flags, and lifecycle hooks have new names. So this fragment's overrides and flag check probably no longer match the base class. I'll map them to `isFinished`, `onProgressStart` and `resetPage`, keeping the `super` call in the reset.

For the bar, I won't call `start()` again. Judging disables filling through `canFill`, so the reset should turn that same flag back on with `setCanFill(true)`. I keep it inside `post()` so it runs in a later UI-thread message, after `progress = 0`, and the bar refills from zero. I still need to check that the bar has no separate start step that this skips.

A test should cover three things:
- once the presenter is finished, a value is not judged;
- after a reset, progress is 0 and filling is enabled again;
- coins and profile are observed when progress starts.